The color helper's `withAlpha` name is misleading: it reads as if it changes a color in place, when it returns a copy of the color with a new alpha. Call sites across the UI should read clearly and use a name that says what actually happens.

In the record button, the mic icon tint is taken from the theme's `contentColor` and passed through `ColorValue2.withAlpha(..., 0.72F)`. The comment beside it describes the tint as the content color at 72% alpha. The same helper shows up in many other composables: subtitles at 0.6, chip borders at 0.2, badge backgrounds at 0.18 and 0.1, and surfaces at 0.15 and 0.72. The helper is probably being renamed to `copyWithAlpha` so the call reads as producing a derived color and not as mutating anything. This is a rename and not a new wrapper, so that two names for one operation do not coexist.

The change here is only the call name. The arguments and the 0.72F factor stay as they are, so the icon should render the same. Every other caller has to move over at the same time, or the build breaks. Any remaining `withAlpha` references still need a search. A test could check that `copyWithAlpha` keeps the RGB channels and replaces only the alpha.